Every Robolectric test that talks to the stub server repeats the same setup and teardown: start a stub server on a free port, point the server configuration property at it, then clear the property and stop the server afterwards. This copy-pasted boilerplate is easy to get wrong and noisy. Tests should declare the stub server once, with its lifecycle handled consistently.

Right now each test class, including Api_Home_ManagerTest, holds a StubServer field. A @Before method calls StubServer.start(0) and sets System property ServerConfig.PROPERTY to server.hostAndPort(). An @After method clears that property and stops the server. The same block is duplicated across MoreServiceActivityTest, VideoDetailActivityTest, CommentActivityTest, LiveListFragmentTest and others. Any later fix to the lifecycle, for example guarding against a server that failed to start, has to be applied in every class.

I'll move that lifecycle into a JUnit rule, StubServerRule in the stubserver package, and give each class a public final @Rule field named stub. A rule fits better than a shared base class. Test classes stay free to extend nothing, and the rule wraps each test with the same ordering: start the server, set the property, run the test, then clear the property and stop the server. The rule should still clean up when a test throws.

Once ServerConfig is no longer used in a test class, its import and the After/Before imports come out too. A quick test could check that the property is set during a test and cleared after it.